On the Magazine tab, the stories of the centred issue don't read as a continuous list. Under the first story there is a large empty area before the next story begins, so the list looks broken or half-loaded. Each story should follow the one before it with only normal spacing under its share icon. Job 41's test should check this, so the layout can't slip back to leaving a blank.

Job 41's test currently opens the Magazine tab and waits for the centred issue's detail fragment. It checks that the edition reads "Edition: May 06, 2024" and then presses the back arrow in the toolbar row above stories_recycler. Nothing checks how the stories inside that recycler are laid out, so a first story row that stretches far past its content goes unnoticed. I want the test to measure that gap directly. I will find the row holding "Inside story: Harbour town opens a floating market" through rowOf. In it I take the ic_share view, which is probably the last element in the row. Using getLocationInWindow, I take the distance from the bottom of the share icon to the bottom of the row.

I'm measuring inside the row rather than comparing it with the next row's top. The next row may not be laid out or may be off screen, and the blank lives inside the first row anyway. I allow anything under 24dp, scaled by display density, so ordinary padding passes but a stretched row fails. The failure message states the pixel count. The doc comment also needs to say that the stories follow one after another. The existing back-arrow check stays as it is, after the new one.